The activity tracker can only tell listeners when the app comes to the foreground or goes to the background. Nothing else can subscribe to activity lifecycle events through it. It cannot report fragment lifecycle either: attach, view creation, resume, detach and destroy. It also cannot pick up an activity that already has focus when the SDK is set up late. Other code must be able to get the tracker from any Context, register for activity events, and have fragment events forwarded to a handler. The existing foreground/background behaviour, with its delayed stop, must keep working.

Today `ActivityTracker` implements `AppStateTracker`. It keeps a state machine of STARTED, STOPPING and STOPPED. When the last activity goes away it moves to STOPPING and schedules a timer for 600 ms. `timerExpired` turns STOPPING into STOPPED and tells each `ListenerWrapper` via `onAppStopped`. An activity starting during STOPPING cancels the pending stop. From STOPPED it fires `onAppStarted(activity)`. The tracker is only a consumer: it registers itself with an `ActivityLifecycleSource`, and only app-state listeners can register with it. It has no notion of fragments at all.

The need is for the tracker to also act as a lifecycle source. It should receive activity callbacks straight from the `Application` and hand them to any `Listener`, and it should be able to hook fragments. So I make it implement `ActivityLifecycleSource` and keep it usable as a `LifecycleObserver`. I also move its vocabulary to the newer types: `LifecycleState` with STOP_PENDING, `LifecycleListener` notified through `onStarted`/`onPaused`, and `ApptimizeCache` in place of `Prefetcher`. The timer callback becomes a `DeferredCallTask` that calls a public `onTimerExpired`, which is why the class also implements `DeferredCall`. The upstream source is now subscribed through `addListener` instead of `register`. The start/stop logic itself keeps the same transitions and the same 600 ms delay; only the names change.

For the new role I add a constructor taking an `Application` and a `ClassLoader`. It always registers an `ActivityLifecycleDispatcher` with the application first, so activity events flow even when method interception is unavailable. Only if `MethodHookRegistry.shouldIntercept()` is true does it build a `Delegate`. That delegate hooks `onAttach`, `onCreateView`, `onResume`, `onDetach` and `onDestroy` on each fragment base class the class loader can find. Otherwise it logs a warning and stops there, and `dispatchEvent` becomes a no-op because `delegate` stays null. I considered hooking fragments unconditionally inside the tracker. Keeping the hooking in its own class behind a null check keeps the tracker readable and makes the no-interception path explicit.

The late-setup case matters. If the application window already has focus, the current activity has long passed the callbacks the dispatcher would see. So I look it up with `ContextHelper.findActivity`, and if it is non-null I defer an `ActivityAttachTask` through `TaskDispatcher` rather than attaching inline during construction. The static `get(Context)` resolves the application context. If that is an `Application`, it dispatches a `ContextLookupTask` that fills an `AtomicReference` and returns its value. Any other context gets a forced warning and null, so callers must handle null. Both log messages live in a masked string table that is unmasked at class load.

There are now two listener collections with different purposes. `appStateListeners` holds the wrapped foreground/background listeners. `listeners` holds the raw activity lifecycle `Listener`s. The two `addListener` overloads take different types, so overload resolution keeps them apart. `isIdle` loses its `@Override` because the old interface is gone. Elsewhere, every implementer of the old app-state listener has to move to `LifecycleListener` with `onStarted`/`onPaused`; the uploader already implements `LifecycleListener`. Callers of `register` and anything constructing the tracker with a `Prefetcher` still need a look.

Tests should pin down the state machine under the new names. An activity stopping moves to STOP_PENDING and fires nothing until `onTimerExpired`. A start during STOP_PENDING returns to STARTED. A second scheduleStop while pending or stopped only warns. Further tests should check that `get` returns null for a non-Application context, that `dispatchEvent` does nothing when interception is off, and that an already-focused activity is attached through the deferred task rather than synchronously.